Form validation errors are not typed by what their messages point at. In the add-card form, each message names a view id, but that target carries no type. Validation errors should declare their target type so every screen that reads messages stays type-checked and keeps compiling.

In the add-card view model I build a mutable list of UIFormValidationError.Message. Each entry pairs an R.id inline-error view with a StringResource, covering an invalid card, a zip that is not exactly 5 characters, and an empty holder name. Once the validation error type takes a type parameter for its target field, this list has to state its element type as Message<Int>, because the targets here are view ids. Other screens use targets such as FormError.PhoneNumberError, so a parameter is a better fit than forcing every target to be an Int.

Because of type erasure, every `is UIFormValidationError` check in the fragments becomes `is UIFormValidationError<*>`. That includes the add-card, routing number, bank account, nickname, contact method, outage and increase-access fragments, and their branch logic stays as it is. A test should confirm that the add-card view model still emits one message per failed rule, each with the right view id and string.